The grid recommendation adapter refers to its layouts, view ids and drawables by bare integers such as 2131493086 and 2131297430. Those numbers only mean something for one particular generated resource table. When resources are added, removed or reordered, they can silently point at the wrong layout, view or image, or crash at bind time. I want every layout, id and drawable in this adapter to be referenced by its symbolic resource name, matching the other adapters (hot list, follower, store) being converted alongside it. Behaviour must stay identical for the current build.

Right now the constructor registers item types 0 and 1 with two raw layout numbers. `convert` then works entirely through literal integers. It sets the name text on 2131297430 and builds an avatar `ImageRequest` with placeholder 2131231276, error 2131231174 and target view 2131296791. It toggles a premium end drawable of 2131231463 on the name. For status 0, 1 and 2 it picks a status icon and sets the label text on 2131297374. It then flips three `setGone` views for top, new, and the `m_left > 0 && gender == 1` case. Nothing is wrong logically. The risk is that none of these numbers is tied to a named resource, so any change to the resource set can break them without a compile error.

The fix is mechanical: each layout, id and drawable literal becomes the matching `R` constant. The sibling adapters use these names, and several are shared. `R.id.hot_user_list_adapter_496` is the name label, `R.drawable.hot_user_list_adapter_2e7` is the premium badge, and `R.drawable.info_edit_header_view_holder_1c6` is the avatar fallback, which the hot list uses as its placeholder. The avatar view is `R.id.videoPlayer`, the same id the hot list treats as its cover `ImageView`. The name looks odd for a plain image here, but renaming it is out of scope. The two layouts become `R.layout.eltem_grid_recommend` and `R.layout.eltem_grid_recommend_single`. I have to confirm that each constant I pick currently resolves to exactly the literal it replaces. Otherwise I am changing behaviour under the cover of a cleanup.

The other adapters add an import for `in.evvelio.videochat.R`. Here I plan to write the class fully qualified at each use, which leaves the imports alone. A plain import would work too, and is tidier, but only if nothing in this file already brings in a different `R` that would clash. That needs a look before deciding. The fully qualified form is verbose but cannot resolve to the wrong class.

Some integers are not resource references and must stay as they are. The `-1` passed to `TextViewDrawables.setEndDrawable` clears the badge when a recycled premium cell is rebound for a non-premium user. The `img = 0` in the default status branch clears the status icon. Turning either into an `R` reference would break that clearing. The string ids handed to `SC.ⲱ` (2131755250, 2131755738, 2131755245) go through a separate lookup helper. I am leaving them numeric in this pass, as the other adapters do with their `SC` calls. They probably deserve the same treatment later, once it is clear what `SC` expects.

The item-type keys 0 and 1 in `addItemType` are type codes, not resources, so they stay. The click-listener and selection logic further down uses captured positions and `notifyDataSetChanged`. I am not touching it, but I should check whether that part also holds raw ids that belong in this pass.

For testing, the strongest check compares each new `R` constant against its old literal in the current build. A unit test can pin that down. The test should then bind one item of each type and check the rendering. The name and premium badge should appear, and the badge should clear on a non-premium rebind. The three status values should set the correct icon and label, and an unknown status should clear the icon. The top, new and `m_left`/gender flags should control the right views.